The insert adapter for `NewBalloonInfo` (writing to `new_ballon_rgs`) extends a base class with an unclear name, `l1.g_2`, and overrides methods named `b()` and `d(...)`. It binds parameters through `p1.f_2` calls such as `v0`, `D` and `V`. Nobody can tell what these mean without digging, and they do not line up with the Room API the rest of the data layer should rely on. I want this adapter, and its sibling insert adapters, written against Room's standard insertion adapter and statement types with their real method names. The SQL and binding behaviour must not change.

Today `NewBalloonInsertAdapter` extends `l1.g_2`. Its `b()` returns an INSERT OR REPLACE into `new_ballon_rgs` over seven columns. Its `d(p1.f_2, Object)` casts the entity to `NewBalloonInfo` and binds each position. The five string fields (serial, country, dt_expired, dt_manufacture, description) call `v0(i)` when null and `D(i, value)` otherwise. kg at position 3 and physical at position 6 go through `V` with no null check. From that usage, `v0`, `D` and `V` behave like bindNull, bindString and bindLong. `b()` and `d()` play the roles of createQuery and bind. The names themselves are unclear, and that is the whole problem: the class describes a Room insertion adapter without saying so.

The fix is to extend `androidx.room.EntityInsertionAdapter` and take an `androidx.sqlite.db.SupportSQLiteStatement`. I will rename `b()` to `createQuery()` and `d()` to `bind()`, and replace each call with its named equivalent. I could leave the class on `l1.g_2` and only add comments, which is what the existing doc comments partly do. That still leaves the type hierarchy opaque and ties the code to whatever `l1.g_2` is. Moving to the real Room types makes the overrides checkable by the compiler against the library.

The query string must stay byte-for-byte the same. The class comment insists the table name match the other statements, and the column order drives the bind positions. Nullability handling has to be kept exactly: strings get the null branch, kg and physical are bound directly with `bindLong`. I won't add null checks there. That would change behaviour, and `getKg()`/`getPhysical()` are probably primitives anyway. The constructor still passes `AppDatabase` to `super`. `AppDatabase` probably extends `RoomDatabase`, but that needs a look so the new superclass constructor accepts it.

This is not a one-file job. The same base class and call names appear in `LocalBalloonIgnoreAdapter`, `LocalBalloonReplaceAdapter`, `ErrorLogInsertAdapter`, `RegionInsertAdapter` and probably others across `app.dao` and `app.dao2`. They should all move together, with the same mapping. For `id_numb` that means `bindLong` on the `intValue()`. If anything still calls `b()` or `d()` directly on these adapters, it needs to switch to the Room names. Whether `l1.g_2` and `p1.f_2` can then go away also needs checking.

A test should insert a `NewBalloonInfo` with all string fields null and check that they read back as SQL NULL. It should also confirm that kg and physical are stored as integers in the right columns. Then it should insert a second row with the same serial and check that OR REPLACE leaves exactly one row holding the new values. A similar pair of tests for the local_balloons adapters should show IGNORE keeping the old row and REPLACE overwriting it.